When a gift record or a debt is opened for editing, the editor looks up the saved contacts and shows the contact whose name reads the same in pinyin. In the debt editor, the name switches to that contact, but the relation label does not follow. It keeps showing the relation from the record instead. With two contacts of the same reading and different relations, such as 张三 as a colleague and 章三 as a friend, the screen pairs one person's name with another person's relation. Both the gift and the debt editors should show the matched contact's relation alongside its name.

In `BorrowRecordEditActivity`, the code that matches a local contact by pinyin copies `rel_id` and `rel_name` from the contact into `mRecord`. It never writes `mTvRelation`, so the label keeps whatever `setRecordInfo` put there from the record. The saved data is already right, and only the label lags behind. The narrowest fix is to set `mTvRelation` from the entity's `rel_name` in that same place, next to the assignments to `mRecord`. I prefer that to calling `setRecordInfo` again, because that method probably rewrites other fields of the form too. Whether `AccountRecordEditActivity` already refreshes its relation the same way still needs a look. The new test covers it either way.

The test in `ContactsTest` needs two contacts with the same reading and different relations. I create 张三 with rel_id 3 and 章三 with rel_id 2. The gift of 300 and the debt of 200 both go to 章三, so the record's own relation differs from the matched contact's. Before opening any editor, I wait until the contacts tab lists two rows, so the local contacts are loaded when matching runs.

The gift editor is opened by id, so it has to fetch the record first. I wait until `tv_money` reads 300 before asserting that the name is 张三 and the relation is 同事. The debt editor is started with the entity taken from `getBorrowRecordListByTime`, so its form is filled right away and needs no wait. Asserting the name and the relation together in each editor is the point of the test: the relation must belong to whichever contact the name shows, not to the person on the record.